The test driver's text collection reads only what a text block's font holds at its frame. It misses text set on a block directly, such as numbers and totals, and it also includes hidden nodes. Tests that check what the level select shows after a win need exactly the visible text.

Today `collect` takes a `TextBlock`'s text from `getFont().getText(getFrameIndex())`, and only when a font is set. A block whose text was set directly, like a score total built with `setText`, either reports its font frame or nothing. The walk also never checks `isVisible()`, so hidden subtrees feed their text into the list. The null guard currently lives inside the child-count expression, which is awkward. I'll read the block's own held text through a new `getText()` on `TextBlock`, which covers both the font-frame case and text set last. I'll also return early on null or invisible nodes, so the loop can use `getChildCount2()` plainly.

The doc comment should say "shown text blocks" and "what they hold". Blank or whitespace-only text is still skipped, and newlines are still flattened. This matters for the results flow, where the level select is rebuilt anew. Tests there check the next level's label and the "total" line. A test should pin down that a hidden block contributes nothing and that directly set text appears.